When a saved playlist fails to load, or its loading is cancelled, the playlist manager says nothing, so observers never learn the outcome. Also, after expanding is cancelled, the service carries on into the normal completion path. Cancellation and load failure should both be reported and end cleanly.

In the load path, after fileStore.load, the branch for isCancelled() or hasFailed() holds only a comment, so the status stays at whatever it was before and anything watching the manager gets no signal. I want that branch to set a status: CANCELLED_LOADING when the store was cancelled, otherwise ERROR_LOADING. Cancellation is checked first, so a store that reports both counts as cancelled, and that seems right because the user asked for it. Both constants probably exist in PlaylistStatus already, but I still need to confirm that.

In the expanding code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution reaches whatever follows the if/else. That later code could overwrite the status or broadcast a second result. A return right after the broadcast ends the method there. I need to check that nothing after that point does cleanup the cancelled case still needs. Tests should pin down three things: the load status after a cancelled store, the load status after a failed store, and that a cancelled expand leaves CANCELLED_EXPANDING with only the one error broadcast.